In the splash screen's cached-login branch, the stored profile is read into eight local variables, and each one is then copied onto a new UserInfo. The extra step doubles the code and makes it easy to read a field and forget to copy it. The aim is simpler code that behaves exactly as before: the same stored keys, the same null fallbacks, and the same UserInfo passed to the main screen.

The else branch of SplashAct reads avatar, createBy, createTime, id, nickName, phone, updateBy and wxNickName from Share, each with a null default. It keeps them in locals, builds a UserInfo and assigns every field from the matching local. The locals are used for nothing else, so they only add noise. If someone adds a profile key later, they would have to touch two places, and a missing assignment would compile without complaint. I will assign each Share.getString call straight to its UserInfo field after constructing the object. I am not switching to a constructor or a helper on UserInfo. That would reach into another class, and the comment above the fields already explains the null fallback clearly in place.

Behaviour has to stay the same. The keys keep their exact spellings, every field still falls back to null, and the Intent to BleLockMainAct still carries the same object. A test could seed Share with some keys and leave others missing, then check that the UserInfo sent to BleLockMainAct has the stored values and nulls for the rest. Unrelated to this, the TimerButton countdown text is being cleaned up elsewhere.